The goods shelving second screen binds several of its views and click handlers using hard-coded numeric view ids instead of named resource ids. Those numbers only work while the resource table assigns exactly the same values. Adding, removing or reordering any resource can shift them, so the screen could bind the wrong view, crash on a failed cast, or fail to find a required view. Please make every binding on this screen follow the layout's named ids, so that resource changes no longer break it. Other screens and adapters that use the same numbers need the same fix.

Right now the injector for GoodsShangJiaSecondActivity mixes two styles. Most bindings already go through named constants such as R.id.l1, R.id.tv_sources_put and R.id.ll_bfwz. A group of them pass raw integers to finder.findRequiredView instead: tvChangeGoodsCoding, tvGoodsCoding, btnSearch, ivScan, etBarCode, ivPhoto, tvTitle, tvIsbn, tvPrice, tvBottle, tvClassificationOfHairstyle, tvAuthor and ll. The comment above them warns that those numbers have to equal the resource ids. That is the whole problem. The values are only meaningful for one particular resource table, and nothing ties them to the layout. If the id assignment moves, the lookup either throws because findRequiredView finds no view, or it finds some other view and the cast to TextView, Button or ImageView fails. The worst case is that the cast succeeds and the field quietly points at the wrong widget.

The fix is to swap each literal for the R.id constant it stands for. That way the compiler resolves the value from the current resources, and a missing id becomes a build error rather than a runtime surprise. I work out each name from the field name and the layout naming convention: tvChangeGoodsCoding becomes tv_change_goods_coding, etBarCode becomes et_bar_code, ll becomes ll, and so on. The same numbers show up with the same field names in the other injectors. For example, 2131296734 is ivPhoto everywhere and 2131297427 is tvTitle everywhere, which supports the mapping. I still want to open the layout used by this activity and confirm that each of those names exists there. findRequiredView throws when a view is absent, so a wrong guess would only move the failure, not remove it.

I considered other approaches. I could keep the literals and refresh them whenever resources change, but that is exactly the fragile step the comment describes. I could also drop the injector and call findViewById by hand in the activity. That would change far more code than needed and would also affect the click wiring through onViewClicked and the NBSActionInstrumentation enter and exit calls. The smallest correct change keeps every cast, every error-message string and every listener as it is, and replaces only the id argument.

This file already refers to R.id elsewhere, so R resolves here without anything new. Some sibling injectors had no R import. StoresForListAdapter's ViewHolder1 and ReceivingInspectionPointsListAdapter's ViewHolder1 need an import of com.welrovia.xjxh.xjmendianguanli.R, and SaveEntrySecondActivity and SaveEntryBrowseAdapter's ViewHolder need the same literal replacement. I should search the project for any remaining findRequiredView calls with numeric arguments, because more files probably share these values. Once the conversion is done, the comment in this file about numeric lookups no longer describes the code and needs a look as well.

Edge cases to check are ids that exist in more than one layout, such as tv_title, iv_photo and ll. R.id gives one value per name across the app. That is fine, because findRequiredView searches within the given source view. Still, the activity's layout must contain each one, and it must be of the type being cast. The btnSearch cast to Button and ivScan cast to ImageView are the ones most likely to show up a wrong mapping.

A test should open this activity and check two things. First, every bound field is non-null and points at the view that carries the expected id. Second, clicks on tvChangeGoodsCoding, btnSearch and ivScan still reach onViewClicked. A plain compile also covers a lot here, since a wrong or missing R.id name fails the build straight away.